On the all-reviews screen, the filter header (the row with the "all" and "good" tabs and the approval rating) should be only as tall as its own content, and the review list should fill the rest of the screen. A test should lock in this split so it does not regress.

The existing test in EvaluateAllActivityTest checks content only. It confirms the newest three-star review shows, the text "好评度50%" appears, and tapping tv_good filters to five-star reviews. None of that says anything about sizing. If the header's container stretches past the header, the reviews get squeezed or pushed off screen while every text check still passes. The likely cause is the header or its wrapper being set to fill or weighted, not wrapped. I still need to check the layout file to confirm.

I'll take the parent of tv_all as the header row. I'll then assert that its height equals the height of the view that contains it, so the wrapper adds no extra space. Comparing the two measured heights avoids hard-coding pixel values. The address list test gets a matching sizing check alongside this one.